The document upload view model factory builds the qualifier for its CacheFileManager lookup with a project helper, `CardUtils.fromName`, instead of Koin's standard `named`. Make the lookup use the same qualifier as the other DI definitions, so that it reliably resolves the instance registered under "documentUpload".

DocumentUploadViewModelFactory resolves its CacheFileManager through `p1.get(CacheFileManager::class, CardUtils.fromName("documentUpload"), null)`. The other definitions being reworked alongside it, such as the shared-preferences lookups and the "userdata" and "consent" Translator registrations, are moving to Koin's `named(...)`. A Koin lookup only finds a definition when its qualifier matches the one used at registration. So once the registration side builds its qualifier with `named`, this lookup has to build it the same way. Whether `CardUtils.fromName` produces an equal qualifier is unclear to me and still needs a look. Using `named` directly removes that doubt.

I could keep the helper and change the registration side to match it. But `named` is the library's own API, and it is the direction the rest of the modules are taking, so I switch the import and the call and leave the rest of the factory alone. I still need to check that the CacheFileManager definition is registered with `named("documentUpload")`. Once CardUtils has no callers left, it can probably be removed. A test should start Koin with the real modules and confirm that the view model resolves its qualified CacheFileManager without throwing a definition-not-found error.